The travel-route list has three faults. Tapping "more" loads the next page on a worker thread, and the rows are added to the list the adapter is showing from that thread, so the list can change under the UI. Leaving the screen while a page is still loading can crash when the late reply arrives. Searching from a list with no category sends a bogus category, so a keyword that exists in some category finds nothing. Paging should update the list only on the UI thread, leaving mid-load should be harmless, and a search without a category should cover every category.

Today, when the next page of search results arrives, Travel_Way_Page copies the rows from datas_TravelSearchInfo_Next into datas_TravelSearchInfo on the loading thread, and only then posts a message to the handler. The adapter reads datas_TravelSearchInfo on the main thread, so its count can change between layout passes. The handler also assumes the activity is alive. onDestroy releases the lists and the adapter, so a reply that arrives after the user leaves probably dereferences null. For search, the button builds the intent with ""+parentType, which turns a null category into the text "null". The type 2 branch then trims that text and keeps it as a real category, while type 0 already treats a blank category as no category.

For paging, I take a snapshot of the buffer and append it inside runOnUiThread. Because that Runnable is posted before the handler message, the rows are in place before the footer and adapter refresh. Locking around the shared Vector looks like an alternative, but the adapter reads the list without any lock, so moving the write to the main thread is the only clean option. The snapshot matters because the buffer is cleared right after the post. The Runnable also checks that datas_TravelSearchInfo is not null, since it may run after onDestroy. The handler returns early when travel_Way_Adapter is null. On search, a null parentType goes out as an empty string, and type 2 maps a blank value to null, the same way type 0 does, so no "type" parameter is sent.

The paging test has to show that the rows arrive through the main looper. After clicking the footer and waiting for the worker threads, probably through AppHost.awaitThreadsOf, the adapter count should still be 21. Only after the looper runs should the footer disappear.

A second scenario builds a fresh Travel_Way_Page from the same intent and waits for its first page. It clicks the footer, then pauses, stops and destroys the activity before the reply lands, and waits for the app to go idle without a crash. For search, I open a Travel_Way_Page whose parentType extra is blank and search for 周庄. The results page should show exactly one row, which proves that the search spans every category.